The company spinner in SpinnerUtils can end up without its adapter when the data dictionary has no rows for group 20. In that case it should still show the "请选择公司" placeholder entry rather than being left empty, so the form stays usable on a fresh or partly synced database.

The method queries ShuJuZiDianBean rows where GourpNum equals 20 and adds the "请选择公司" placeholder SpinnerBean. It then iterates listData to append each class value and name, and only after that calls initArrayAdapter2. If findAll returns null when nothing matches, which is probably what this selector does, the for-each throws a NullPointerException. The surrounding catch swallows it, initArrayAdapter2 never runs, and the spinner gets no adapter at all. I wrap the loop in a null check so the placeholder-only list still reaches the adapter. I prefer this over returning early or relying on the catch, because the caller needs a populated spinner either way.

An empty non-null list already works. The other spinner builders in this class likely share the same pattern and still need a look. A test should cover an empty table for group 20 and assert that the spinner ends up with exactly the placeholder item.